The docomo Pay handler still registers the caller's callback through an old entry point on PaymentCallbacks. The other handlers are moving to one way of associating a callback with a payment id. Docomo Pay should follow it, so its charge and source results reach the caller like every other provider's.

In both the charge and processSource paths, DocomoPayHandler checks its data, then calls PaymentCallbacks.instance.notifyStarted with the callback and the payment id, then builds the intent for ElepayWebProcessorActivity. The shared web-flow helper in PaymentHandler and the Atone, Braintree and UnionPay handlers all move to PaymentCallbacks.register(callback, paymentId), which AmazonPay already uses. Docomo has to use the same call. If it doesn't, it depends on an API that is on its way out and may no longer exist or behave the same. I'm swapping only that call and keeping its position before the activity starts, so the callback is already registered when the result comes back. The payment ids stay chargeData.paymentData.paymentId and sourceData.paymentData.paymentId. When the callback is null, nothing is registered, and that stays as it is.

A test should check that after charge or processSource returns true, a result delivered for that payment id reaches the given callback. It should also check that nothing is registered when the callback is null. Any other callers of notifyStarted probably need a look too.